Setting a query parameter with `setParam` breaks when the value contains a dollar sign or backslash. For example, `'$1'` fails instead of being inserted as written. Values should go into the query literally, so filters on such text work. The paged count query should also obtain its statement the same way the rest of the class does.

`setParam` returns early unless the name starts with '?'. It then escapes that '?' with a backslash and calls `String.replaceAll` on the accumulated query text. `replaceAll` reads its second argument as a replacement template, where `$n` is a group reference and a backslash escapes the next character. A value like `'$1'` therefore asks for a group the pattern `\?nm` does not have. It will probably throw rather than produce the text. Values with backslashes are silently altered. Wrapping the value in `Matcher.quoteReplacement` keeps the existing regex-based substitution and makes the value literal. That touches less than swapping to `String.replace`, which would also change how the name pattern is matched.

In the paging branch, `getStatement` is called without `stmtLevel`. Elsewhere the connecter probably receives it, so I'll pass it here too.

A test should bind `'$1'` to a `<>` filter and expect every employee row back in order.